The custom web view manager's createViewInstance stores the wrapper in a variable and pulls out its inner WebView, but never uses it. That leaves an unused local and an import that serves no purpose. Clean it up so the method simply delegates, with behaviour unchanged.

Right now CustomRNCWebViewManager.createViewInstance calls super.createViewInstance(reactContext) and keeps the RNCWebViewWrapper it returns. It then calls wrapper.getWebView() into a local webView that is never read, and returns the wrapper. The only reason android.webkit.WebView is imported is that dead local. The comment says the goal is to keep the default logic (source, userAgent, onMessage and so on), and returning super's result directly already does exactly that.

I could keep the local as a hook for future WebView tweaks. But an unused variable only draws lint warnings and makes readers think something is being configured when nothing is. So I'm returning the super call directly and dropping the WebView import. getWebView() appears to be a plain accessor, so removing the call probably changes nothing, though I'd still confirm in the library that it has no side effects. No other file needs to change. A test, if one exists, should only check that the manager still returns a working wrapper with the default props applied.